When setting a ringback tone fails and the server sends no message, users see a congratulations text claiming success. Ordering a ring also crashes when the request returns no result. Failures should show a proper failure message, and a missing result should count as failure.

In AsyncTaskManager, the branch that handles an unsuccessful ring-setting result reads the message from the response object (its name, IxviTro, is unclear). If that message is empty, it falls back to a hard-coded Chinese success text saying the tone was set and takes effect within 24 hours. That tells a failing user the opposite of the truth. I'll fall back to the set_crbt_fail string resource, which also moves the text out of the code.

In the ORDER_RING callback, doStuffWithResult calls baseModel.getCode() directly. The comment assumes a non-null result, but a failed or empty request can probably deliver null, which throws. I'll map null to code 0 so it drops into the failure path instead of the success codes 2002, 1, 10051 or 1011. The failure listener then receives a null baseModel, so it still needs a look to confirm it tolerates that. A test should feed a null result and check that the failure path runs without a crash. It should also check that an empty message on failure shows the failure string.